AccountManager's account operations are reached through methods with a "2" suffix: deleteAccount2, switchToNextAccount2, internalAddAccount2 and handleAllAccountState2. Call sites use these awkward names. The operations should go by their plain names, such as deleteAccount, so the API reads cleanly and callers stay consistent, with behavior unchanged.

In MepClientInternal, the helper that shows the logged-out dialog wires three click handlers. Each one first calls AccountManager.getInstance().deleteAccount2(a, null). After that, one opens the support email dialog, one shows the logged-out message, and one starts login for the account's domain. The suffixed names are probably left over from a second version of these methods that is now the only one. I want the unsuffixed names to be canonical, so that is what callers here should use.

In this file the work is a rename at each call site: same arguments, a null callback, and the same order of delete then follow-up action. The other callers also have to move, or the build breaks. That includes the notification activity, the application class, the deep-link utility, the link and add-account callbacks, and the AccountsTest cleanup. I still need to check that the AccountManager definitions are renamed to match, and that no other deleteAccount overload with the same parameters makes the calls ambiguous. AccountsTest's cleanup loop calls deleteAccount2 on every account, so it should fail to compile if its call is missed. Beyond that, nothing here needs a new test.